In the manage-accounts list, deciding which row is the "add account" entry relies on the size of the accounts list, while the adapter reports its row count separately. If the two disagree, rows can get the wrong view type or bind wrongly. The add row should always be the final reported row.

Right now getItemViewType returns 1 only when position equals accounts.size(). onBindViewHolder binds an account only when position is below accounts.size(), and it casts the holder to AccountViewHolder. Both assume the reported count is exactly accounts.size() plus one. Where that holds, nothing is wrong. But if getItemCount is worked out any other way, or the list changes without the count following, the row RecyclerView treats as last may not be typed as the add row. A position can also reach the account branch with a holder of the other type, and the cast fails. I'd guess getItemCount is meant to be the single source of truth, though I still need to check how it is computed.

I'll compare against getItemCount() - 1 in both places so the last reported row is always the add row and everything before it is an account. I prefer this to keeping accounts.size() and patching the count, because the two checks then can't disagree with each other or with the count. One edge case: getItemCount() - 1 must still be a valid index into accounts for every smaller position. If the count ever goes above accounts.size() + 1, accounts.get would throw, so I need to confirm it never does. The comment in onBindViewHolder still says the add row is at accounts.size(). That is only true while the count is size plus one, so I'll check it is still accurate. A test should cover an empty list and a list with several accounts. Only the final position should report type 1, and binding every other position should use AccountViewHolder without error.